Several drawing and hit-test routines in the ComixEscape app are cluttered with explicit float conversions on integer values: the click-region test, the digit-font renderer, the stash/item bar and the colour-box grid. These conversions add nothing, because the values are promoted to float anyway, but they make the scaling and layout arithmetic hard to read and review. I want these spots cleaned up so the arithmetic reads plainly, with exactly the same on-screen positions, glyph spacing and click regions as today. No visible behaviour should change.

Today the click-region check compares the touch coordinates with the scaled bounds t_x0s, t_y0s, t_x1s and t_y1s, each widened by t_inf wrapped in a (float) cast. The digit renderer passes (float)(t_x) and (float)(t_yp) to g_DrawImage2 and advances t_x with a fully cast expression. The stash bar, the menu cog and the colour boxes all pass (float)(t_x) or (float)(t_y) to g_DrawImage. In every case an int meets float arithmetic or a float parameter, so Java's numeric promotion already does the conversion these casts spell out.

The plan is to drop the casts and leave everything else alone. For the glyph advance, p_Width() times the float t_xsc is already a float, adding the int t_fnt promotes it, adding t_x promotes again, and the outer (int) cast stays so the truncation back into t_x is unchanged. The comparisons in the hit-test promote t_inf the same way, so the region from the comment, where 178..298 becomes 267..447 at Xsc 1.5, still applies. I keep the (int) truncation and leave the literal floats such as 535.0f and the SetColor values as they are, because those are not redundant.

The one real risk is overload resolution. Once the argument is a bare int, javac chooses among whatever g_DrawImage and g_DrawImage2 overloads exist. If any of them takes int parameters in those positions, a call could quietly bind to a different method. I still need to check the bb_graphics signatures to confirm that only float-parameter versions match these argument counts. I probably also need to confirm that t_inf, t_fnt, t_x, t_y and t_yp are declared as int and not long, although promotion to float would give the same result in that case too.

Nothing else in the file needs to change with this. A test should pin down that behaviour is identical. Hit-testing points just inside and just outside each edge of a scaled region should give the same results as before. A multi-digit string should advance by the same truncated widths with fractional xsc and a nonzero t_fnt. The stash tiles and the cog should land at the same x offsets, 115 apart.